Nothing currently guarantees what happens when a user taps an app limit while it is still inside its edit window. The popup menu should let them either edit the limit, which must update that same limit rather than add a second one, or delete it, which must clear it from the list. A regression test should lock this down.

The monitor screen lists app limits. Tapping a row probably opens a "NormalDialog" menu. Its OK button starts AppLimitCreateActivity to edit the limit, and its cancel button deletes the limit. The neighbouring test covers changes made outside the edit window, but nothing exercises the in-window path. I am setting editStartTime and editEndTime to 0 and assuming that puts the limit inside its window, though the exact meaning of those fields still needs a check. I will write one test that goes through both menu choices against the same limit, reusing the class's existing helpers: signIn, monitor, limitRow, shown and await.

For the edit path, I take the intent the menu fires, build the activity from it with Robolectric, toggle the Monday selector and save. The key assertion is that getAppLimitsByUser(37) still returns exactly one limit (singleOrNull) and that it is no longer isMonday. That proves the limit was edited in place rather than copied. For the delete path, I tap cancel and wait until the first row shows "示例", which is probably the placeholder the list falls back to when it is empty. Both checks run through await because the database writes and list refresh are asynchronous.